The POD upload action reads its JPEG from a hard-coded absolute path on one tester's desktop. On any other machine or CI checkout it fails to find the file, so the upload test only works in that one workspace. The upload should use the POD.jpeg that ships in the project's own resources, wherever the repo is checked out. Separately, the active load feed search sends a malformed last query parameter. That should be a proper empty parameter too.

In uploadPOD, fileName is a literal absolute path under /home/tester/Desktop/... ending in src/main/resources/POD.jpeg. The image already lives in the project, so the only real problem is the machine-specific prefix. I'll build the path from System.getProperty("user.dir") plus "/src/main/resources/POD.jpeg". That matches running the tests from the module root. It assumes the working directory is that module, not the repo root, so that still needs a check against how Maven or the IDE launches the tests. Loading the file from the classpath would be more robust, but the postRequest overload takes a file name string, so a path string fits the existing call. The javadoc should stop saying the test only runs where the absolute path exists.

In searchInActiveLoadFeed, the query string ends with "&tillUpdateTime\n". That sends a stray newline and a key with no "=". It should end with "tillUpdateTime=" so the parameter is empty like from and to.

These fixes matter more now because the common request methods rethrow exceptions and fail the test instead of calling System.exit. A missing file or bad URL will show up as a failure rather than being quietly swallowed. A test should check that the upload finds and sends the file's contents from a fresh checkout. It should also check that the feed search request reaches the route and gets a 200.